When a user picks WeChat Pay for a top-up and WeChat is missing or refuses the request, nothing happens on screen. Only a log line is written, so the user sees no response and cannot tell the payment failed. The app should show a short "支付失败" message in that case.

Right now WxPayManager builds a PayReq from the config and calls api.sendReq. When that returns false, the only action is Log.w. No callback will ever arrive after a refused send, so the user is left on the recharge screen with no feedback. A failure listener could report back to the caller instead. But the refusal is detected only here, and the config already carries the activity, so the simplest fix is a short Toast built from config.getActivity(). It says "支付失败" and uses LENGTH_SHORT, and the log line stays as well. I'll update the comment too, so it says the failure is now reported here.

The wallet test for the WeChat top-up on a phone without WeChat needs to change. After settling, it should assert that the toast text is "支付失败". It should also keep checking that the screen is still RechergeActivity and that the order for price 30 remains in status 0. The toast should not change the order state.